The encoder classes start `encode` by casting each parameter to the type it is already declared as and storing it in a second local. This adds noise and, in the encoders that just throw, leaves unused variables. I want these redundant casts gone so the methods read plainly, with behaviour unchanged.

Right now `ModelInfoEncoder.encode` receives a `zzgd` and an `ObjectEncoderContext`. It casts each one to that same type, stores the results in `event` and `objectEncoderContext`, and works through those locals. It writes the model type from `zza()` and the success flag from `zzb()`, then a null model name. Since the parameters already have those types, both casts are no-ops. I'll call `add` on `encoderContext` directly, passing `modelInfo.zza()` and `modelInfo.zzb()`. The field order and the null for the name stay as they are.

Many other encoders have the same pattern. There the locals are never read and the body is just `throw null`, so the lines can simply go. A few comments in them claim the casts throw `ClassCastException`, but an identity cast on an already-typed parameter can't fail, so those comments go too. A test should check that this encoder still writes the same three fields in the same order with the same values.